The housekeeper "evacuate" request in HousekeeperView still goes through the old network factory, while the rest of the app is moving to one shared API client. It should use the same client as everything else, so networking has one entry point and one scheduler setup.

Right now the unregister-housekeeper dialog callback dismisses the dialog, then builds SecondHandApi through ApiServiceFactory.createApi and calls onEvacuate. It gets its schedulers by calling ApiServiceFactory.buildOkHttpClient().applySchedulers(), and the result goes to HousekeeperCallback. The names suggest the client is built on each call just to get at the scheduler transformer. Other callers, such as PlatformEntryView, HouseListPresenter and FinanceFormActivity, are switching to ApiClient.createApi with ApiClient.getInstance().applySchedulers(). This view should match them so the old factory can probably be retired.

I keep the call chain and the callback wiring as they are, and only swap the import and the two calls to the common.net ApiClient. Other files also use an unrelated api.ApiClient, so I have to import the com.welronia common.net one here, not that one. I still need to check whether anything else refers to ApiServiceFactory. A check should confirm that onEvacuate still runs after dismiss and that the subscription still reaches HousekeeperCallback with the same schedulers.